In ShowVideoPage, the "CheckPackageExists:::" handling uses local names that misstate what the two parts of the value are. The first part goes into the {link} placeholder, and the second is what gets recorded with addCheckPack. The names should say what each part really is, with no change in behaviour, so readers don't misread the flow.

When the key is "CheckPackageExists:::", the code splits the value on ":::". It stores the first piece as packName and the second as callBack. Then it passes callBack to SharedPreferenceHelper.addCheckPack with the suggestion id, and puts packName in place of {link} in webUrl. So the piece called "packName" is the link, and the piece called "callBack" is probably the package whose presence is checked later. Anyone reading addCheckPack's call site would get the meaning backwards. I'll rename them to link and packageName. I'll keep the indices and both uses exactly as they are, because the wire format and stored data must not change. Swapping indices instead would silently break existing payloads.

This matches the naming cleanup in TapsellDeveloperInfo, where terse parameter names like cpsi and cpi become callback. Those are renames only too. A test should pin that, for an input of the form link:::package, webUrl gets the first segment and addCheckPack receives the second.